Several Robolectric test classes each carry their own copy of a small polling loop that idles the app until a condition holds. The copies differ only in their iteration caps (60, 40, 30), so how long a test waits depends on which class it lives in. I want one shared way to wait on a condition, with the same one-minute ceiling everywhere. That keeps slow background work from making some tests flaky and stops the copies drifting apart again.

In SeeEdgeWallActivityTest, a public static `until(BooleanSupplier)` calls `AppHost.idle()` up to 60 times until the condition holds. `card` uses it to wait for the RecyclerView's adapter, and the overlay test uses it to wait until SELECTED_THEME_ID becomes -1. LiveWallPreviewActivityTest has a private `waitFor` capped at 30. TrendingWallActivityTest and DoubleWallpaperActivityTest each have a static `waitFor` capped at 40. All of them do the same thing: each `idle()` sleeps 100 ms and then advances the main looper by a second. So the different caps are arbitrary differences in how much time the tests allow, not deliberate choices. I could make one test class's helper public and have the others call it, but that ties unrelated tests to each other. AppHost already owns `idle()`, and every test already depends on it, so the loop belongs there as `AppHost.waitFor`. I'll use the 60-iteration cap from `until`, which matches the "at most a minute" comment.

Moving the loop means each class drops its local helper and its now-unused BooleanSupplier import. In those classes, every call site switches to `AppHost.waitFor`. The helper still just returns when the cap runs out, so the assertions after each call are what catch a timeout. Because `until` was public, I still need to check whether anything outside this class calls it before deleting it. For the edge-wall tests, nothing new needs pinning down: the card lookup and the theme reset to -1 should behave as before, just with the shared wait.